The image-theme fragment builds its view by inflating a layout and looking up its child views with raw integer resource IDs such as 2131558494 and 2131362578. Nobody reading the code can tell which layout or view each number means. The numbers also go stale as soon as resources are added or regenerated, so a lookup can quietly hit the wrong view or fail its binding check. The fragment should refer to its layout and child views by their resource names, and its inflate-and-validate behaviour should stay exactly as it is.

Right now onCreateView in ThemeImageFragment inflates layout 2131558494 with no parent. It then walks a nested chain of ViewBindings.findChildViewById checks: a ConstraintLayout, the gallery icon, a Guideline, the theme RecyclerView, two TextViews, and a second RecyclerView. Before each lookup it records the ID in missingId, so a failure can report which view was absent. Only R.id.gallery is already symbolic. Every other ID is a literal that is tied to one particular R generation. That is the real problem: the literals are unreadable, and they break without any warning when the resource table shifts.

I'll replace each literal with its R reference: R.layout.fragment_image_themes_fram, R.id.constraintLayout2, R.id.guideline3, R.id.rev, R.id.textView4, R.id.textView5 and R.id.theme_rv. I'll leave the nesting, the casts, the missingId bookkeeping and the parentless inflate untouched, so behaviour stays the same and the change is easy to review. A cleaner route would be to switch to a generated view-binding class for this layout. That would change structure as well as IDs, though, and it would depend on binding generation being enabled for this module, which I would still need to confirm. The same literal-to-R cleanup is happening in LanguageClickListener, which gains an import of the app's R class. This file already uses R.id.gallery, so it probably resolves R already, but I'll confirm which R it picks up.

The main risk is mapping a number to the wrong name. Since each name must resolve against the same layout, a test that inflates the fragment and checks that the binding builds without a missing-view error would pin that down. That test should also assert that both RecyclerViews, rev and theme_rv, are non-null.